In the driver list, icons show up on the wrong rows while scrolling. A driver with no recent location still shows the location icon, and drivers without real-name or vehicle authentication show those badges. Each row should show these icons only when its own data calls for them.

The adapter binds each driver row by setting visibility on three icons. imageView6 becomes VISIBLE when location_time is non-empty, imageView4 when personal_auth_status equals "3", and imageView5 when driver_auth_status equals "3". None of these branches ever hides its icon again. Rows are probably recycled, so a view last bound to a driver whose icons were shown keeps them when rebound to a driver whose icons should be hidden. The fix is to set each icon's visibility on both branches.

I'll set GONE in the empty-location branch and add else branches for the two auth checks. I pick GONE over INVISIBLE on the assumption that the layout should collapse when there's no badge. That's worth checking against the initial XML visibility. A test should scroll through a mix of authenticated and unauthenticated drivers, some with a location_time and some without, and confirm that every row's badges match its own data.